The editor panels still cast values they read from their input fields and combo boxes, such as (UnitDouble) on getValue() and (Particle) on getSelectedItem(). These casts are now redundant. Remove them so the panel code is shorter and the compiler can check the types.

In the heat link model panel, the save method reads the initial temperature, activation temperature and RTI from their fields. It casts each getValue() result to UnitDouble before passing it to hlm. The casts probably stay from a time when these fields returned Object. Now the field types appear to return UnitDouble directly. The same pattern shows up in the alarm and spray panels, where the combos now seem to hand back typed items. Dropping the casts is a pure cleanup and changes no behaviour. I want to confirm the field declarations really are generic, because otherwise the code won't compile.

The initial-temperature checkbox logic stays as it is. When d_initTempCB is not selected, initTemp stays null and the field is ignored. No new test is needed beyond compiling. A round-trip test that saves a heat link model and reads back its activation temperature, RTI and optional initial temperature would confirm nothing shifted.